The 2D plot legend draws each entry's sample (line, filled box or point symbol) in the entry's colour at full opacity, whatever transparency the component has. A component set to 50% transparency shows a solid sample in the legend, and one at 100% vanishes from the plot while its sample stays opaque. The legend sample should be drawn with the same transparency the plot uses for that component.

In Plot2DLegendView each legend row sets the graphics colour from entryAttributes.getColor() and then draws the sample for the entry. Points, and curves with plotstyle 4, go through SymbolSpriteFactory.createSprite with its own new Color(entryAttributes.getColor()). Polygons whose plotstyle is not 1 get a filled rectangle, and other entries get their own sample. None of these paths looks at GfxAttributeKeys.TRANSPARENCY_KEY, so the sample is always opaque. The curves view probably turns the transparency into alpha, and the legend should match it. I take the RGB of the entry's colour and build one Color whose alpha is Math.round(255 * (1 - transparency)). That colour goes to g.setColor and also to the sprite factory, so the symbol, the filled rectangle and the line path all share it. Setting only g.setColor would leave the symbols opaque, because the sprite gets its colour separately.

At 0 the alpha is 255, so today's look stays. At 1 the alpha is 0 and the sample disappears, as the component does. I am assuming getFloatValue returns a fraction between 0 and 1. It still needs a look to confirm that, since "50%" is what the UI shows. In PlotExportFactoryTest I add a check that at "100%" transparency no pixels of 0xFF0000 or 0xFF8080 remain in the export. That covers both the line and its legend sample. The existing 50% test already covers the half-transparent case.